When agenda events overlap, the grouping of overlapping events is sometimes wrong. An event that starts before an existing group and ends after it is not put into that group. When one event joins two groups, the merged group keeps its old time range instead of covering both. Overlapping events should always be grouped correctly, whatever order they come in.

BucketAlgorithm puts an event (tsi, tei) into a bucket only if its start or its end falls inside the bucket's [tsiList, teiList) range. An event that fully encloses a bucket has neither endpoint inside it, so it is missed. I am adding a third condition for that case: tsi <= the bucket start and tei >= the bucket end. The first two clauses already cover an exact match, so this only adds the enclosing case.

The merge step has a second bug. While it copies ids from nextBucketArray into firstBucketArray, it widens tsiList and teiList at nextBucket using the event's tsi and tei. That entry is then removed, so the widening is lost and firstBucket keeps its narrower range. I am moving the update out of the loop and widening firstBucket with nextBucket's own start and end, because that is the range the merged group really covers. Whether firstBucket is also widened by the event's own times probably happens elsewhere; that still needs a look.

A test should check three things. An event that encloses an existing bucket joins it. An event that bridges two buckets merges them. A later event that overlaps only the absorbed bucket's part of the range lands in the merged bucket.